Where the insight schema creator builds the path for the .rsd schema file, it copies insightName into a throwaway local, strTable, and uses that only once. The indirection adds nothing and makes the path logic harder to read. The path built and the file written must stay exactly the same.

Two methods in this class that build the schema path each do the same thing. It makes sure strLoc ends with File.separator, assigns insightName to strTable, and then joins strLoc, strTable and ".rsd" into strPath. The second spot then passes strPath to StringUtil.writeFile. strTable is never changed or reused, so it is only an alias. Inlining insightName into the concatenation gives the same string and takes away a name that suggests a table concept that does not exist here. The same kind of cleanup of names is going on in the operation class next to this one.

Behaviour does not change. A null or empty insightName produces the same path as before, because the expression is the same. I should check that nothing later in either method refers to strTable. An existing test on the produced path, or on the written file location, should still pass unchanged.